Logging calls throughout the app go through LogMgr methods with single-letter names such as b, c, a and l. At a call site it is unclear what level or kind of log each one writes. This makes the cache, playback, config and network code harder to read and review. It is also easy to pick the wrong level. The logging calls should use descriptive method names that state their purpose. Logging behaviour should stay exactly as it is.

In this cache filter, each point in the cache-write lifecycle logs under the "CacheWrite" tag through LogMgr.b. That covers reopening an existing file for append, writing the first chunk on creation, keeping an unfinished file only when it is larger than 1024 * 1024 bytes, and renaming a finished file to the ".mp4" name. The messages are plain diagnostic traces: old file size, first data length, saved length, new file name. So b is the debug-level call. Other call sites probably map c to error, a to exception logging, and l to debug. I should check that against LogMgr itself rather than assume it, because some files use c with a Throwable and others with a String.

I want to rename in LogMgr to descriptive names such as debug, error and logException, and update every caller. The other option is adding aliases beside the short names. I prefer the rename because it leaves one spelling per level and the compiler finds every missed caller. Here the change is mechanical: each b becomes debug, with the same tag, the same message concatenation and the same surrounding control flow. The size threshold, the listener calls and the rename logic stay untouched. Many other files need the same treatment, including the config, VIP, MV cache, playback and TCP proxy classes. No behavioural test is needed beyond a full build compiling cleanly. A quick check should confirm that log output at the debug level still appears for these cache-write events.